The ring-segment drawing in the signal quality graph view is hard to follow. The radius computed from the maximum radius portion is stored under a "minimum" name, and the one from the minimum portion under a "maximum" name. The outer arc ends up sized by a variable called minimum, and the comment on the path repeats that mix-up. The picture on screen is correct today and must stay exactly the same. What is wanted is for the names and the path comment to say what each radius really is, so the next edit to this drawing does not introduce a bug.

Right now each segment's two radii come from one formula: the portion scaled into the band between `minimumRadius` and `maximumRadius`, plus `minimumRadius`. The catch is where the results go. `maximumRadiusPortion` feeds `minimumRadiusValue`, and `minimumRadiusPortion` feeds `maximumRadiusValue`. Everything after that consistently uses the swapped names. The line start point and `arcOuterOval` use `minimumRadiusValue`, which really holds the outer radius. The line end point and `arcInnerOval` use `maximumRadiusValue`, which really holds the inner radius. Because the uses agree with each other, the drawing is correct. Only the names are inverted.

The tempting quick fix is to swap the two portions in the formulas and leave the rest alone. That would be wrong: the outer oval would then be sized from the minimum portion, and every segment would be drawn inside out. I want a rename that keeps the behaviour identical. `maximumRadiusValue` gets computed from `maximumRadiusPortion`, and `minimumRadiusValue` from `minimumRadiusPortion`. Then every use switches to the matching name: the start point and outer oval take the maximum value, and the end point and inner oval take the minimum value. The radius values in the start point, end point and both ovals stay the same. The path comment needs the same swap. It should say the path follows the arc at `maximumRadiusValue` first and returns along `minimumRadiusValue` with the negative sweep. The note that `addArc` starts its contour at lineStart still holds, since the start point keeps the same radius.

The worked example in the comment above, width 600 with a band from 88 to 262.5, is unaffected by this. I don't touch the `drawPath` calls themselves. They only read the point and oval variables, whose values don't change. Whether the path relies on the maximum portion being larger than the minimum portion is outside this rename, and I won't change it.

A test should check that the output does not change. For a fixed width and a set of portions, it should confirm that the line start and end coordinates and both oval bounds equal what the current code produces. It should also check that the outer oval's radius comes from the maximum portion.